The mirroring broadcast screen has no gift dispatcher of its own, so gift events during a screen-mirroring broadcast are not dispatched from that screen. It needs one tied to the screen's lifecycle. The dispatcher must stop when the screen is destroyed, so it does not outlive the activity.

Today MirroringBroadcastActivity holds a GiftExplosionListener and a GiftEventListener, both built from `this`, but nothing on the screen owns a gift dispatcher. In onDestroy it calls super.onDestroy(), dismisses the prepare dialog and releases the orientation helper, and nothing more. I'll add a lazily created field, giftManagerHelper, built by the mirroring dispatcher factory with the activity. Making it lazy means the dispatcher is only created when gift traffic first needs it, and the activity can still be built cheaply. @JvmField keeps it reachable from Java callers the same way the nearby listeners probably are.

The edge case is teardown. Reading `.value` in onDestroy would create a dispatcher only to shut it down, so I'll guard with isInitialized() and call shutdown() only if one exists. The service and view model are gaining related state elsewhere, and I still need to check that those other parts reach the dispatcher through this field. A test should confirm that destroying the activity without any gift never builds the dispatcher, and that destroying it after first use calls shutdown exactly once.